The homepage dynamics screen has several bugs, and each one loses data or crashes. Deleting a post can remove the wrong row. Loading a later page replaces the kept list with only that page. A new reply or reward on a post that had none can vanish or throw a null-pointer error. A post title containing regex characters breaks link highlighting. A bad link payload leaves the previous post's title and URL in place. Cache files land outside the files directory. Share-image URLs are sent unescaped, and streams leak when errors happen. All of this should behave correctly.

The cache path helper builds its directory as getFilesDir() + dir1 with no separator, so the MD5 bucket folders end up as siblings named like "files3a" rather than inside the files directory. The comment even warns that readers must copy this quirk. I want the normal form, getFilesDir() + File.separator + dir1 + separator + dir2, for both the mkdirs call and the returned File. Files already cached under the old name become orphans, which is acceptable for a cache. I still need to check whether anything else in the project rebuilds this path the old way.

Several bugs come from shared mutable state being read at the wrong time. delDynamic sends message 1 and the handler deletes doDynamicPos, but that field can change before the network callback returns. The fix is to make the parameter final and carry it in arg1 through obtainMessage. The adapter's centerTv and web_url keep stale values when the urlContent JSON fails to parse, so I clear them to empty strings in the catch. The paging callback assigns dynamics = ResultDynamics on every page. A page-2 response then drops page 1 from the list that the reward lookup later iterates, so I only assign on page 1. I should confirm that the adapter keeps the full list in some other way.

Null collections also cause problems. In the add-reply handler a fresh ArrayList is created when reply_list is null but is never stored back on the entity, so the reply goes nowhere. I attach it to the item. In the reward path, reward_list can be null and size() throws, so I initialize it. The code after the loop also adds a Praise even when no dynamic matched and index is still -1. I guard on index != -1 as well as count != 1.

Then there is resource handling. readAsFile closes both streams only on the happy path, so I wrap the copy in try/finally, with a nested finally so the input still closes if closing the output throws. The album background compress leaves its FileOutputStream open, so it gets an explicit close. In the bitmap save method, a FileNotFoundException is printed and swallowed, and then compress runs on a null fOut. Rethrowing is clearer than the NPE that would follow. I need to verify that the method signature declares the exception, or widen it.

There are a few smaller correctness fixes. The share-image URL is appended raw as a query value, so any & or ? in result.url corrupts the request. URLEncoder.encode with UTF-8 fixes that, and the encoding exception already falls inside the existing try. getLinks compiles the title as a regex, which throws PatternSyntaxException or mismatches on titles with brackets or dots. Pattern.quote makes it match literally. Since centerTv can now be empty, I should check that getLinks is skipped in that case, because an empty quoted pattern matches everywhere. initPopReplyWin casts to_comments_btn's tag to DynamicBaseViewHolder, but that tag is never set, so I set it alongside the others and update the comment.

Tests should cover several cases. The cache file should resolve under getFilesDir(). Deleting position N should remove N even if doDynamicPos changes in between. A page-2 load should not replace dynamics. Adding a reply or reward to an entity with null lists should persist it. A title like "a(b" should link literally. A failed parse should leave empty centerTv and web_url, and readAsFile should close both streams when write throws.